The template list screen uses hand-typed strings in several places. These include the broadcast action names it listens for and sends, the extra keys it passes to the premium screen, and the database column names it passes to the template DAO. The same strings are copied across other activities, adapters and the DAO. One typo in any copy breaks a broadcast, an extra or an update, and nothing flags it. Each of these names should be defined once and shared everywhere, and the app's behaviour should stay exactly as it is today.

Today ListTemplatesActivity builds its IntentFilter from the literal "com.belrorio.randompicker.TEMPLATE_EXTRA_OPTIONS". Its Receiver switches on that same literal to call showItemOptionsSelector. When a selection changes, it sends "com.belrorio.randompicker.SELECTION_STATUS_CHANGED". startPremiumActivity fills the bundle under "PREMIUM_TITLE" and "PREMIUM_MESSAGE". The reset paths and the random team assignment call updateTemplate and updateAllTemplates with the raw column names "team_id" and "position". Each of these strings must match a counterpart somewhere else: the sender of the extra-options broadcast, the receiver of the selection broadcast, PremiumActivity reading its extras, and the schema in DBHelper.

The cause is duplication. The same names are typed by hand in several files, and the compiler cannot check that they agree. ListGroupsActivity, AddGroupActivity and AddTemplateActivity have the same pattern, so I am treating this as one cleanup across those screens, not a one-off fix.

I am sorting the names by who owns them. App-wide broadcast actions and shared settings go into a util Constants class: BROADCAST_ACTION_TEMPLATE_EXTRA_OPTIONS, BROADCAST_ACTION_SELECTION_STATUS_CHANGED, and the group sorting and move actions. Extras that one screen defines go on that screen's class, for example PremiumActivity.EXTRA_PREMIUM_TITLE and EXTRA_PREMIUM_MESSAGE. Column names go on DBHelper as COLUMN_TEMPLATE_TEAM_ID and COLUMN_TEMPLATE_INDEX. I considered one big constants file for everything. I prefer this split because the key then sits beside the code that reads it, and the DAO and schema keep a single source for column names. The case label in the Receiver's switch needs a compile-time constant, so the broadcast action has to be a static final String. A field computed at runtime would not compile.

The column name is the risky edge. The template column is "position", but the constant I am using is COLUMN_TEMPLATE_INDEX. I have to confirm that DBHelper maps that constant to the actual "position" column. If it points anywhere else, resets and random assignment would write to the wrong column or fail at runtime. The same applies to every action string: each constant's value must equal the old literal exactly. Otherwise receivers in the adapters, or in other files I do not touch here, stop firing. Whether Constants and these DBHelper fields already exist still needs a look. They probably need to be added or extended.

Other places have to change too. AddTemplateActivity now uses ListTemplatesActivity.EXTRA_SELECTED_GROUP_ID, EXTRA_SELECTED_GROUP_NAME, EXTRA_SELECTED_GROUP_COLOR, EXTRA_TEMPLATE, EXTRA_LIST_SIZE and EXTRA_NEW_TEMPLATE. So those fields must be public static final on ListTemplatesActivity, and they must hold the current values, such as "extra_key_selected_group_id" and "extra_key_new_template". This activity's own reads of those extras should use them as well. ListGroupsActivity needs EXTRA_GROUP, EXTRA_LIST_SIZE, EXTRA_LIST_INDEX and EXTRA_NEW_GROUP in the same way. The adapter that broadcasts TEMPLATE_EXTRA_OPTIONS and listens for SELECTION_STATUS_CHANGED should switch to the shared constants. The "SELECTION_STATUS" and "POSITION" extras on the selection broadcast stay literal in this pass. I could fold them in later.

A test should pin down behaviour and not names. Tapping a template's options still opens the item options selector. Changing a selection still reaches the adapter. The premium screen still shows the unlimited-templates title and message. Resetting one template, and resetting the whole group, stores team_id -1 and position 0. Random assignment still writes the team id and position for the chosen template. A unit check that asserts each new constant equals its old literal would catch any value that drifted during the move.